When a label shows an image and its extra or state icon has the same frame value as the main icon, for example when none is set, the image width is counted again for each. The text then wraps too narrowly. Each icon should be measured once, correctly.

Right now iconWidth(frame) returns image.getWidth() + 2 whenever frame == icon and an image is set. Otherwise it looks the frame up in the sprite sheet, or returns 0 for a negative frame or a missing sheet. initRenderer calls it for icon, extraIcon and stateIcon alike. The check compares frame values, not which slot is asked. So if extraIcon or stateIcon holds the same number as icon, each one also reports the image width. This probably happens often, since unset slots likely share the same negative value. iconsWidth then grows too large, and room (WIDTH minus icons minus twice PADDING) shrinks, which wraps text early.

I'll split the sheet lookup into a private frameWidth(frame) and use it for extraIcon and stateIcon. iconWidth keeps the image case for the main icon only. I'm not adding a flag or reordering the check, because the image belongs only to the main slot, and this makes that plain. The key test: a fixed-width label with an image and no extra or state icon should wrap its text using room that subtracts the image width just once.